When a player starts a game, the game screen opens at once and ignores any pre-game offers on that game. The offer dialog, with its claim, decline or "view all" choices, is supposed to come before the game. Today it is not tied into the start of the game at all. The game should open only after the offers on it are dealt with. If the player aborts from the dialog, the game should not open. Declining should still let the game launch. Preloading a game should stay as it is.

Also, the post-logout dialog should use the generic "logout" title and the members-menu "logged out" message.

Right now presentGame wraps the GamesDictionary in a Bundle. It then calls either preloadGamePlayScreen or showGamePlayScreen, depending on the preload flag. Nothing asks whether the game has pre-game offers. The offer flow exists on its own: checkOffersBeforeGame on the pre-game dialog offer provider shows the dialog. When the player acts, a UIEventMessage_PregameDialogOfferActionResult goes out on the event bus, and its bundle decodes to a PregameDialogOfferActionResult such as abort or continueGameLaunch. Because the launch never waits on that result, the game and the offer race each other.

I'll keep the preload path unchanged and return early from it. For a real launch, I hold the bundle in a pendingGame field instead of showing it. I register the presentation layer on the event bus if it isn't registered already, and then call checkOffersBeforeGame with gamesDictionary.gameId. A @Subscribe method on the MAIN thread handles the result. It unregisters, takes and clears pendingGame, and calls showGamePlayScreen unless the result decodes to abort. Another option is to have the offer fragment or provider open the game itself. I'd rather not, because that would couple the offer component to the game screen. The presentation layer already owns showGamePlayScreen, so it should make the decision. Listening on the bus also matches how the rest of the app already talks to the dialog.

Edge cases. Only results other than abort let the game through, so a declined offer still launches. A second presentGame before any result arrives overwrites pendingGame, and the later game is the one that ends up shown. The isRegistered guard stops a double registration in that case. Clearing pendingGame before acting means a stray second result shows nothing. One thing I can't settle here is whether checkOffersBeforeGame posts a result when the game has no offers at all. If it doesn't, games without offers would never start. I need to check the provider to confirm it always posts continueGameLaunch in that case. The MAIN thread mode matters because the handler touches fragments.

Separately, showPostLogoutDialog switches its title and message to StringIds.logout and StringIds.members_menu_logged_out. I should confirm those ids resolve to sensible text. Whether post_logout_title and post_logout_message are still used anywhere else needs a look.

The pre-game offer tests should drive the flow through presentGame(game, false), not by calling the provider directly. Once the dialog is gone, the abort path must leave no GamePlayWebViewFragment under its TAG. The decline path must add that fragment and still send the NotInterested request. The post-login modal test shares a file with unrelated dialog tests, so it probably belongs in its own test class.